In the promotion-plan detail screen, pressing the reject or approve submit action before the plan details have loaded (or after loading failed) crashes the app. The app should instead tell the user that loading the data failed and not submit anything.

Both submit paths in CuXiaoDetailActivity build the image File, show a progress dialog, and then call MarketPlanApi.submitObjection or MarketPlanApi.submitOffer, passing detailBean.getGdlcId(). detailBean is probably filled in asynchronously when the detail request returns. If that request has not finished or has failed, detailBean is null and the call throws a NullPointerException, taking down the activity.

The simplest fix is a null check on detailBean in each submit method, placed before showProgress. Then no progress dialog is left hanging. On null, show a tip dialog with "获取数据失败！" and return, which matches how the earlier validation in these methods seems to report problems. I could disable the buttons until the data loads instead, but that touches more UI state and still leaves the failed-load case to handle. A test should trigger each submit with detailBean unset and check that a tip appears, no API call is made and no crash occurs.